Reading the user's display name is split across differently named user-storage lookups: some card view holders use one method, the reminder screen uses another. The name lookup should go through one consistent accessor so every card that personalises "{{NAME}}" behaves the same way.

The sphere bulletin holder checks the config title and subtitle with Strings.isNullOrEmpty. For each non-empty one, it swaps every "{{NAME}}" for userStorage.getUserName("Fabulous Traveler") and sets the result as parsed HTML. Elsewhere, ReminderFragment fills the same placeholder through getNameOrDefault. Two method names for one job is the problem. I am settling on getName with the same fallback argument. I considered keeping getUserName as a thin alias, but that leaves the split in place.

The behaviour here should not change. Empty titles or subtitles are still skipped, the replacement still covers every occurrence, and the HTML parsing stays as it is. Whether getName returns the fallback in exactly the cases getUserName did still needs a look, especially for an empty stored name.

Every other caller has to move at the same time or the build breaks. That includes the other sphere holders, OneDayLeft, Motivator, WeeklyReport, TextHelper's TTS strings and the share generator.

A test should pin down two cases: a stored name, and no stored name, which should give "Fabulous Traveler". It should also check that an empty subtitle leaves cardText untouched.